Configuring the database pool connector fails when the max, min or waitTime attributes are left out, because the code calls trim on a missing value instead of falling back to its defaults. Optional pool settings should be optional: an absent or blank value should use the default. There is also a units mismatch. waitTime is treated as milliseconds for the pool's max wait, but the validation query timeout takes the same number as if it were seconds. The validation timeout should interpret waitTime consistently.

Right now each pool setting is read as getAttribute(...).trim() and then passed to JexUtil.toInt with a default. The default only helps when the string is present but unparsable. If the attribute is absent and getAttribute returns null, trim fails before toInt runs. That is probably what happens, but I should check what getAttribute returns for a missing key. I'll add a small private helper, intAttribute(name, def). It returns def when StringUtil.isBlank reports the value blank, and otherwise trims it and calls toInt with the same default. Using the helper for max, min and waitTime keeps the existing defaults of 10, 1 and 1 and makes absence behave the same as garbage. I'm not adding a separate null check at each call site, because four copies of the same guard invite drift.

The validation timeout is a separate bug. setMaxWait gets waitTime as milliseconds, but setValidationQueryTimeout gets the same integer, floored at 60, as if it were seconds. I'll divide by 1000 before applying the floor, so 5000 gives 60 and 90000 gives 90. There is an edge case when the attribute is missing. The helper's default of 60 becomes 0 after division and the floor lifts it back to 60, so the result is still 60. Any waitTime below 60000 now produces 60. Existing configs that wrote waitTime in seconds will see a different timeout, so the comment should state the new meaning.

Tests should cover three things. First, missing and blank max, min and waitTime give 10, 1 and 1. Second, whitespace-padded numbers still parse. Third, the validation timeout comes out as 60 for a waitTime of 5000 and for a missing waitTime, and as 90 for 90000.